The parsed server reply for password and social login is called AuthenticatorRequest, and its error_description text sits in a field called requestKey. Both names mislead anyone reading the social error path. The class and field should be named for what they hold.

Today SocialAuthFlow.onSocialResult takes an AuthenticatorRequest and passes req.requestKey as the error title, with a null error object. That class extends TokenResponse, and it is built in PasswordRequest.createResponse to parse replies. Its onError fills requestKey from the JSON "error_description". So the object is a response, not a request, and the field holds a server error description, not a key. The comment in onSocialResult repeats the misleading "request key" wording.

I am renaming the class to AuthenticatorResponse and the field to errorDescription rather than adding an alias, because every user has to switch to the new names anyway. The users are SocialResponseListener's cast, ExternalAuthResponse's superclass, PasswordRequest's listener type and createResponse, and PasswordAuthenticator's futures and its error path. Behaviour stays the same: the same JSON value still reaches notifyError as the title. A test should pin that an error body whose error_description is set gives that text as the social error title, and a body without one gives a null title.